In the stolen-red-envelope list, the "追回" (recover) button can misbehave. If the user taps it and scrolls before the server answers, the result ("已追回…", "未追回", or a reset to "追回") can be painted onto whichever row now reuses that button, so a different record shows the wrong status. Separately, the list can lose track of which user it belongs to after the fragment is recreated, for example after a configuration change or process restore. Rows should always show their own record's status, and the list should keep its user across recreation.

The fragment is built through newInstance(userId), which only assigns the userId field. When Android recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle. Plain fields are not restored. So after recreation userId is probably null, and any later load in AbsListViewFM that uses it would ask for the wrong data. The usual fix is to put userId into an arguments Bundle in newInstance and read it back in onCreate. I read it before calling super.onCreate, in case the base class starts a load during its own onCreate. That is probably the case, but I still need to check AbsListViewFM. I default to an empty string if the key is missing. I keep the direct field assignment in newInstance as well, since it costs nothing.

The second problem is in the adapter. getView recycles row views through a ViewCache held in the view's tag. The recover click handler captures both the row's TextView (view) and the model, then fires a network request. In onSuccess, for every code path (state 1, state 2, and the failed-response branch) and in onFail, the handler writes text, colour, background and clickability straight onto that captured view. By the time the callback runs, the ListView may have recycled the view for another position. The update then lands on an unrelated row and leaves that row's on-screen state out of sync with its model.

I could keep a map from position to view, or call notifyDataSetChanged after updating the model. A full refresh would work for the success paths, because the model state is updated and getView would redraw from it. But the failed-request path changes no model state; it only restores the button to a clickable "追回". Re-binding would only restore the button if getView rebuilds that exact appearance for the model's current state, which I would still have to confirm. Tagging is simpler and local. In getView I set cache.recover's tag to the current model on every bind. In each callback I only touch the view if view.getTag() is still that same model, compared by reference. The model mutations (setState, setBackMoney) and the toasts still happen unconditionally. So when the row scrolls back into view, getView renders it from the updated model.

The view's tag already holds the ViewCache, but on the row's root view. The recover TextView's own tag is, as far as I can tell, free. I should still check whether anything else in the file reads the recover view's tag before I rely on it.

Edge cases follow from this. If the row scrolls away and then back before the response, getView rebinds the same model to possibly a different view. The original captured view then fails the check, and the new view shows whatever getView derives from the model's state at bind time. Once the response lands, the model is correct, so the next rebind fixes the display. Any loading appearance the click handler sets on the button is only cleared by these guarded writes. If the row was recycled, that appearance depends on getView redrawing the button for the new model, which I should confirm. If the list is refreshed and new model objects replace the old ones, the reference check fails. The old result only updates the discarded model.

For tests, I would tap recover, scroll so the view is reused, then deliver the callback and assert that the reused row is untouched and that the original model holds the new state. I would also recreate the fragment and assert that userId survives through its arguments.